PAGEREF fields (type 37) get no field object of their own. They become plain ContentBlocks, so an update cannot resolve their bookmark or fill in its page number. PAGEREF should be built like REF, so that updating it shows the page where the bookmark sits.

Today FieldResultFactory switches on range.getType(). Type 3 gets a RefField, several other types get their own classes, and anything unlisted becomes a plain ContentBlock. Type 37 is not listed, so a PAGEREF ends up with no bookmark handling at all. The page tracker's evaluation of a PAGEREF is meant to take a RefField, call resolveBookmark, and turn the page of the bookmark's target into a number. A plain ContentBlock can never reach that path. PAGEREF names a bookmark the same way REF does, so instead of writing a separate class I reuse RefField by making case 37 fall through to case 3. I also update the class comment so it lists 37 PAGEREF next to 3 REF.

If the bookmark is missing, the tracker returns null, and the result handling has to cope with that. I still need to check where the update path decides between REF text and a page number for a RefField, since both types now share that class. A test should build a PAGEREF, assert that the factory returns a RefField, and check that an update gives the bookmark's page number.